The XML managers that load game data from assets (upgrades, dialog, containers, items) open an asset stream and hand it to the SAX parser. Nothing ever closes that stream, so each load leaks an open asset handle. Every asset stream should be closed once parsing finishes, whether it succeeds or fails.

In XMLManagerUpgrades today, `activity.getAssets().open("xml/upgrades.xml")` is passed inline to `parserInventory.parse(...)`. The returned stream is never bound to a variable, so nothing can close it. I'm not sure SAXParser closes its input source, and I shouldn't count on it. The same inline pattern appears in XMLManagerDialog and in both parse calls in XMLManager, and probably in other managers too, so those all need the same fix.

I'll open the stream as a try-with-resources resource and pass that variable to `parse`. This keeps the existing SAXException and IOException catch blocks and their `Debug.e` logging unchanged. An IOException thrown while closing goes to the same handler. If `open` itself fails, there is nothing to close, and the catch still logs the error. A manual finally block would mean a nullable variable and a nested try around close, which is noisier. A test should check that a successful parse and a parse that throws SAXException both leave the stream closed, and that the handler still receives the parsed data.